The question adapters use meaningless local names such as answer1, id2, position1 and position2. Readers have to trace each use to work out what the value is, for example which swapMatch argument is the right-hand row. Please give these locals clear, descriptive names across the adapters. The aim is readability for future maintenance, with no change in behaviour.

In RadioButtonAdapter's result view, for the non-IEN branch, the code takes the LmsQuestionAnswer at the bound position from lmsQuestion.getQuestionAnswers() and stores it as answer1. It then tests isTrue() and isStudentAnswerIt() to pick the background drawable, the check icon and its visibility. The name answer1 suggests one of several answers, or a student's answer. In fact it is the choice shown at that row, which the student may or may not have picked. Calling it choice makes the three branches read plainly: picked and correct, picked and wrong, and correct but not picked. I keep the exact conditions and their order, because the third branch depends on the first having failed.

The same rename runs through related files. In MultipleChoiceCheckedChangeListener, id2 becomes answerId. In MatchingQuestionsAdapter.swapMatch, position1 and position2 become rightPosition and leftPosition. Its Javadoc and the inline comment about the 2*row flat layout need the same update so they stay accurate. Each rename is local, so nothing outside these methods needs to change, apart from other files I still need to check for the same kind of names. Since behaviour is meant to stay identical, no new test is strictly needed. Any existing rendering or matching tests should pass unchanged.